Styled header and attribution text is built with our own CustomTypefaceSpan wrapper, even though the platform span can carry a Typeface directly. We want the topic header, hashtag prefix, section-link and attribution builders to use the standard span, so one fewer custom class needs maintaining. The text must look the same. Java callers also need an easy way to build a topic header from a title that may be null: a null title should give null back instead of forcing a null check at every call site.

Today `buildTopicHeader` and `buildHashtagPrefix` each build a span from a typeface held by `FlipboardManager` and apply it to the "#" prefix with flag 17 (`SPAN_INCLUSIVE_EXCLUSIVE`), so text appended later does not pick it up. `linkifySectionLinks` adds the same kind of span over each link range, but only when `typeface != null`. All three use `CustomTypefaceSpan`, and the attribution builders do the same. The platform `TypefaceSpan` has a constructor that takes a `Typeface`, so I can swap it in with the same ranges and flags. That leaves the rendering alone as long as the custom class did nothing beyond setting the typeface. I should confirm that before I rely on it, and also check that the project's minimum SDK supports that constructor.

Nullability is the main edge case. The link path already guards against a null typeface. For `topicHeaderTypeface` and `hashtagTypeface`, I still need to check whether either can be null, because the platform constructor expects a non-null value. Any other uses of `CustomTypefaceSpan` also need a look before the class can be deleted.

For Java callers I'm adding a top-level function that takes a nullable title and returns `title?.buildTopicHeader()`. On the JVM its signature would clash with the extension's static method, so it needs a separate `@JvmName`. I'm using the same pattern as the `setTitleRes`/`setUpperTitle` helpers for `b_2`. Tests should check three things: the "# " prefix carries the typeface span and the title text does not, a null title gives null, and hashtag and link spans still cover the expected ranges.